The local test stream server only serves WAV tones and bare status codes. It has nothing that looks like an HLS stream, so there is no way to check that the full-screen player handles an .m3u8 URL. That is the common case for live TV links. I want any .m3u8 path on that server to answer with a small, finished HLS playlist, and its one segment to be real AAC audio. A player test can then confirm that the segment is fetched with the expected user agent.

Today the handler splits the path and only knows two routes. "wav" builds a PCM tone of the given length, and "status" answers with that code and no body. Anything else gets 200 with an empty body and Content-Type audio/wav. An .m3u8 request would come back empty, so the player has nothing to follow and no segment request ever reaches the `requests` log. The new PlayerTest expects "/seg.aac VLC/3.0.20 LibVLC/3.0.20" in that log after playing "/live/index.m3u8". That entry only appears if the player reads a playlist and then fetches a segment from it.

I will match on the suffix, not on a fixed path, so any *.m3u8 serves the same VOD playlist. It has EXTM3U, a target duration of 1, one EXTINF:1 entry pointing at /seg.aac, and ENDLIST, so the player treats it as finished and does not keep reloading. The segment path is absolute, so it resolves against the server root whatever directory the playlist sits in. /seg.aac is an exact match.

I build the segment in code, like the WAV, to avoid binary fixtures. Each frame is 16 bytes with a 7-byte ADTS header: MPEG-4 with no CRC, AAC LC, 44.1 kHz, two channels, frame length 16, buffer fullness all ones. The rest of each frame is zeros. 43 frames of 1024 samples come to about one second, which fits the EXTINF value. The Content-Type header stays audio/wav for every response. That is probably harmless if the player picks HLS from the .m3u8 extension, but I should check. The test should pin down only the segment request and user agent, and that the activity finishes. It should not assert decoded audio.